The live playback details screen refers to every view, layout, drawable and string resource by a raw integer ID. These include view bindings, click handlers, the content layout, arrow icons, toast texts, API path strings and intent extra keys. Those numbers only hold as long as the generated resource table stays the same. Any resource added or reordered can silently make them point at the wrong thing, so lookups fail at runtime or the wrong extra key gets read. The screen should instead refer to resources by their symbolic names, so it keeps working across resource changes and can be read and maintained.

Right now this activity hardcodes resource IDs as integer literals everywhere. Examples are @BindView(2131299840) for mBVideoView, @OnClick({2131296482, 2131296539}) and the matching switch cases, and getContentView returning 2131493404. Others are the resId comparisons against the landscape answer, comment and feedback buttons, setImageResource calls in toggleFullScreen, and a long run of getString calls. Those calls produce intent extra keys, API path suffixes appended to MainApplication.webUrl, and toast and error messages. None of these literals carries meaning. Each is only correct if aapt assigns the same number again. That is fragile, and it already makes the code hard to audit.

The fix is to import the app's R class, com.solsato.licaieduplatform.R, and swap each literal for its named constant. For example, 2131755188 becomes R.string.extra_media_type, 2131297915 becomes R.id.land_feedback_tv, and 2131231984 becomes R.drawable.course_tab_arrow_down. The mapping has to be exact. I'll confirm every name against the current resource definitions rather than guessing from the field name. I could wrap the lookups in a helper or a constants class, but that adds indirection for no gain. Plain R references are what ButterKnife and the rest of the code base expect, and the sibling classes are being converted the same way. ChoiceFragmentAty, NewAudioController and MyContinueAty are getting the same treatment, and they share names such as R.id.mArrowsDownImg and R.string.extra_media_type. That sharing gives me a cross-check.

One catch: @BindView and @OnClick need compile-time constants, and the switch in onViewClicked uses case labels. R.id fields work in an application module because they are final there. I'll check this module isn't a library, where R fields are non-final and those uses would fail to compile. The intent extra keys matter most. The sender puts the extra under getString(R.string.extra_valid_time) and getString(R.string.extra_live_type) when launching the next screen. This screen reads from extras such as R.string.extra_data, extra_item_id, extra_parents and extra_chapter_id. A wrong mapping here wouldn't crash. It would quietly return null or 0, so validTime would stay 0 and the validity text would stay hidden. The download receiver compares the media-type extra to "9", and NewAudioController compares the same key to "1". Both must resolve to the same resource name.

The error and download messages need the same care: error_retry_later in onError and the WHAT_SHOW_ERROR handler, toast_download_no_network in two places, and the pair of mobile-network dialog messages chosen by hasShow. Swapping those two would show the wrong prompt without any failure. The API endpoints api_statistics_time and api_live_video_record also need checking, because a mismatch there only surfaces as a failed request. Errors are hidden for those requests, since setShowErrorNoticeToast(false) is set.

Beyond this file, the other activities and controllers that still use literals need the same conversion. The resource names used here must actually exist in the resource files. Some, such as R.id.mArrowsDownImg, may live in a layout other than activity_live_playback_details. Binding them should still work as long as the view is in the inflated hierarchy.

As for testing, the build itself catches any nonexistent name. Beyond that, an instrumented or Robolectric test should launch the activity with the named extras and assert three things: the bound views are non-null, the validity text appears when a validTime is passed, and the feedback button routes to onFeedback while answer and comment show the unsupported toast. A check that the download-complete broadcast with media type "9" refreshes the list would pin down the shared key.